In the flash-sale list, some rows behave wrongly. Rows bound before the first timer tick measure their countdown against an unset time. Recycled rows can keep a click action from an earlier row even when the sale should not be clickable. A "Now" row whose time is exactly zero or has run out keeps stale button text. Every row should show the correct state and respond to clicks only when it is live.

Right now `currentTime` gets a value only on each tick. Any row bound before the first tick computes its remaining time against zero, which gives a wildly wrong countdown and possibly the wrong button state. Initialising the field to `System.currentTimeMillis()` at creation keeps the comment's rule, that countdowns are measured against this field and not the bind-time clock, while giving it a sensible starting value. I'm not going to read the clock inside bind, because that would break the rule.

In bind, the clicks subscription via `RxView.clicks` is attached only on the live branch. When a ViewHolder is recycled into a closed or not-yet-started row, the old listener probably stays. I'll call `holder.button.setOnClickListener(null)` before the branch so that non-live rows end up with no listener. The text branches also have a gap: a "Now" row with time of zero or less matches no branch and keeps recycled text. I'll give it the close label. Tests should cover a bind before any tick, a recycled holder moving from live to "Now" with time 0 (no click, close text), and "NoStart" with positive time (ready text, no click).